Hit sparks are duplicated. Hero and Enemy each keep their own spark effect, with their own copies of the show, draw and release code, and Hero borrows Enemy's helper to do it. Any other actor that gets hit cannot show a spark at all. The spark should work the same way for every actor, with one implementation to maintain.

Right now Enemy owns HIT_SPRITE, HIT_ACTION, a hitEffect field, showHitEffect and the static playHitEffect helper. That helper centres the spark on the current frame and creates a new Effect the first time, then reuses it afterwards. Hero keeps its own hitEffect and calls Enemy.playHitEffect. Both classes override draw only to paint the spark after super.draw, and both override release to free the spark's anim. The doc comments disagree on the range: Hero says kinds 0-2, Enemy says 0-5. The logic itself is identical and depends only on Actor fields, so it belongs in Actor.

I'll move the constants, the private hitEffect field and showHitEffect into Actor. Actor's draw will paint the spark after the body, and a new Actor.release will free it. Then I drop the overrides from Hero and Enemy, along with their Graphics imports. Hero.release stays, since it still releases the portrait after super.release. Other references to Enemy.HIT_SPRITE or playHitEffect still need a look.

A test should check three things. A hit on a Hero and on an Enemy both draw the spark centred on the frame. A second hit reuses the effect instead of creating a new one. Release frees the spark only when one exists.